PushSaver's names confuse readers. The AppComponent it holds is stored in a field called database, so every DAO call reads as this.database.database.pushDao(). One savePush parameter uses snake_case (receive_id) while the rest of the class is camelCase. The built Push is held in a local named fromPush, which suggests a conversion that never happens. Clean up these names so the class reads plainly. Saving, deduplication and return values must behave exactly as they do now.

Right now PushSaver stores the injected AppComponent in a private field named database. Each call then goes this.database.database.pushDao(), which looks like a typo or a nested database. I'm renaming the field to appComponent to match the constructor parameter. That lets the constructor assign this.appComponent = appComponent and makes the access path read as component, then its database, then the DAO. receive_id becomes receiveId to follow Java conventions and match pushKey, startTime and endTime. fromPush becomes push because the object is built directly from the arguments, not converted from anything.

This is purely a rename, so nothing outside the class should need to change. The field is private, and Java callers pass arguments by position, so a parameter name is not part of the contract. The logic stays identical. A key that is non-null, non-empty and not "0", and that already matches stored pushes by SMS number, gets marked unread and the method returns 2. Otherwise a new Push is inserted with the current timestamp, the Persian date and read flag "0", and the method returns 1. The no-argument constructor still leaves the field null, so savePush would fail there just as it did before, and I'm leaving that alone. Existing tests, if any, should pass unchanged. A useful check asserts return value 1 on first insert and 2 on a repeated key, and that keys "0" or empty always insert.